The reader screen code still refers to names that the rest of the app has renamed. Reader settings now expose the model and voice under different names, the navigation destinations live under a different type, the document's shared cache and its reading-time accessor are renamed, and the language catalog entry no longer offers the field the language search used. Until the reader composables follow these names, the module does not build. The screen should compile against the current shared types and keep its behaviour: language filtering, the voice and model install card, the nav bar, mini-player visibility and the remaining-time estimate.

Right now the reader composables are written against an older shape of the shared types. The voice card checks `viewModel.settings().engine == TtsEngine.POCKET_TTS` and looks up the voice with `settings().voiceId`. `drawNavItem` takes a `NavRoute`, and the mini-player hides itself when `currentRoute()` equals `NavRoute.SETTINGS`. The thumbnail and the remaining-time code reach into `ReaderDocument.cache` and `document.durationSeconds()`. The language filter matches the query against `displayName`, `nativeName` and `code`. Other parts of the app have already moved on. The synthesis job reads `settings.model` and `settings.voice`, the stats screen uses `ReaderDocument.wordCountCache`, and the book cards take `ReaderDocument` directly. So this file is one of the places that no longer compiles.

The cause is a rename of shared types and members. It is not a change in behaviour, so I want the smallest edit: point each reference at its current name and leave the control flow alone. For the engine check, the model enum is `ModelType`, and I compare `settings().model` with `ModelType.POCKET_TTS`, the same way the synthesis job compares `settings.model` with `ModelType.SUPERTONIC`. The `pocket` flag still decides which install state and progress get read. The voice lookup goes through `VoiceRegistry.find(settings().voice)`. The navigation type becomes `Screen`, both in the `drawNavItem` parameter and in the `SETTINGS` comparison. The rest of the mini-player condition stays as it is: walkthrough target, last document, no open reader, sheet hidden.

I could add aliases on the shared types that keep the old names working. That would hide the rename and leave two names for each concept, and other files are already being moved to the new names, so I update the call sites instead. The document cache read in the thumbnail is only a static touch and the thumbnail call does not use the local, so renaming it to `wordCountCache` changes nothing there.

Two renames need more care, because the new member may not mean the same thing as the old one. The language entry no longer has `nativeName`, and the closest field left is `flag`. Matching the query against the flag instead of a native-language name changes what a search can hit. The comment above the filter still says "native name". Either the comment or the choice of field needs a look so the two agree. The remaining-time estimate now multiplies the unread fraction by `document.getReadingMinutes()`. The result is still stored as `remainingSeconds`, and the comment below it reasons in seconds. I need to check the units that accessor returns against the seconds the estimate expects, and convert if they differ, before I trust the displayed time.

The edge cases in that estimate stay as they are. Empty text still gives a zero fraction, so there is no division by a zero length. The position ratio is still clamped between 0 and 1. The note about speed being floored at 0.5 describes the code right after this one, which I leave alone.

Tests should pin down a few things. The language filter keeps catalog order and matches case-insensitively on display name and code, plus whatever the third field turns out to be. The voice card reads Pocket install state only when the model is `ModelType.POCKET_TTS`. The mini-player stays hidden on `Screen.SETTINGS`. The remaining-time value is right in units for a document halfway read at speed 1.0, and for empty text. Other callers of `drawNavItem` and anything else still using the old names probably need the same update.